Inflating the pager, commentary, fragment_match, live_score_detail and native_ad_layout layouts through data binding does not give back their binding classes, because the mapper does not know about them. Those screens need to resolve to the right bindings so they can be bound and shown.

Today the constructor of DataBinderMapperImpl registers each layout with add(layout id, tag, binding class), and the table stops at fragment_player_ranking_detail. A lookup for any of the five missing layouts probably finds no entry, so those screens cannot get a binding. The fix is to register each one in the same table rather than create bindings by hand somewhere else. The pairings have to stay exactly as the binding classes expect: pager to CarouselBinding, commentary to CommentaryBindingImpl, fragment_match to MatchDetailBinding, live_score_detail to MatchDetailBindingImpl, and native_ad_layout to ScoresListBindingImpl. Some of these look surprising, but they are what the classes are built for.

MatchDetailBinding also has to line up with the standard ViewDataBinding API, using DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, invalidateAll and requestRebind, so it can be constructed through the mapper. Its constructor casts each entry in the bindings array without checking. If a view type in the layout changes, it fails at runtime with a ClassCastException. BindingLayoutsTest needs a Row for each new layout that pins it to its class. The per-row integer lists should follow the convention of the existing rows, and the fragment_match row takes none.